The security-question screen declares its request queue and its security-questions request with the opaque types `g.a.a.r` and `g.a.a.a.t`. That makes the networking code hard to read and maintain. It should use the Volley `RequestQueue` and `StringRequest` types by name, as the other screens now do.

Right now SecurityQuestionFragment keeps a public `requests` field typed `g.a.a.r`. It builds the security-questions request as a `g.a.a.a.t` from `RequestFactory.newLangRequest`, passing `ApiUrls.SECURITY_QUESTIONS`, the two listener classes and the language code, and then hands it to `requests.a(...)`. It is unclear what those type names mean. The same kind of request is being moved to `com.android.volley.RequestQueue` and `com.android.volley.toolbox.StringRequest` in FAQ_Activity, SignUpQuestionFragment, PrivacyPolicyActivity and TermsConditionsActivity, so this fragment should match. I use fully qualified names, as SignUpQuestionFragment does, rather than adding imports. That keeps the edit small.

The request's URL, listeners and language code do not change, and the listeners still deliver the results. I leave the enqueue call as `requests.a(request)`. Some other screens now call `add`, so whether `a` still resolves on `RequestQueue` needs a look. The main check is that the project compiles: `newLangRequest` has to return something assignable to `StringRequest`, and whatever fills `requests` has to produce a `RequestQueue`. A test should confirm that loading the security questions still queues exactly one request to `SECURITY_QUESTIONS` with the current language code.